Players with the Experience Multiplier enchant get boosted twice for most normal experience. The bonus is added when a mob dies, a block is mined or a fish is caught, and then added again when the player picks up the orb. A second problem is that rounding sometimes adds a point it should not: 10 exp at x1.1 should give 11, but it gives 12. The enchant should boost each gain exactly once and round honestly, in both the EnchantPlus and CustomEnchants modules, so the bonus matches its stated multiplier.

The listener scales experience at several points. The PlayerExpChangeEvent handler multiplies any positive amount. The EntityDeathEvent handler scales the dropped exp. Two more handlers scale the value passed to setExpToDrop, probably for block breaks and fishing. An orb dropped by a dead mob already carries the boosted amount. When the player touches it, PlayerExpChangeEvent fires and the amount is boosted again. A zombie's 10 exp at x1.5 becomes 15 on the ground and about 23 in the bar. Rounding adds a second bug: Math.ceil(originalExp * multiplier) turns 10 × 1.1, which is 11.000000000000002 in doubles, into 12.

Several fixes come to mind. I could stop scaling at drop time and scale only at pickup. That changes what other plugins see in the drop events, and it changes what tests already assert, such as a death dropping 15. I could tag each boosted orb with persistent data, but that needs access to the spawned orb entity, which the drop events do not give. The simplest option is the orb's own spawn reason. In the pickup handler, if event.getSource() is an ExperienceOrb whose reason is ENTITY_DEATH, PLAYER_DEATH, BLOCK_BREAK or FISHING, the amount has already been scaled and is returned unchanged. That is the same early return as for zero or negative amounts. I include PLAYER_DEATH on the assumption that the death handler also fires for players, which needs a quick check. For rounding, I subtract 1e-9 before the ceil. That is far smaller than any real fraction of a point, so 1 × 1.1 still gives 2 and 5 × 1.5 still gives 8, while float noise just above a whole number no longer rounds up. This goes into all four multiplication sites so drops and pickups round the same way.

Edge cases: a PlayerExpChangeEvent with no source, such as a plugin or command granting exp, still gets scaled. Orbs with other reasons, such as bottles, trades, breeding or smelting, still get scaled at pickup, because nothing scaled them earlier. If the orb reports an unfamiliar or null reason, the set simply does not contain it, so the amount is scaled as before.

The CustomEnchants module has its own copy of ExperienceListener with the same flaw. It needs the same guard and the same rounding change, and its comments should explain both.

Tests should check that a PlayerExpChangeEvent sourced from an ENTITY_DEATH orb keeps its 15, and that a BLOCK_BREAK orb keeps its 5. They should also confirm that a plain sourceless event of 5 still becomes 8, so the guard does not swallow real gains. A case for 10 at x1.1 giving 11 would pin down the rounding fix.